The settings screen's binding exposes its root, bottom navigation and pager only as opaque single-letter fields (K, L, M), so the activity, callbacks and test can't be read without guessing. The binding and page callback should have descriptive names that say what each part is.

Today the settings activity keeps its screen binding as an o_2 whose fields K, L and M hold the root ConstraintLayout, the BottomNavigationView and the ViewPager2. The page callback c_2 and the ActionDispatcher's kind-1 branch reach into binding.L and binding.M as well. Nothing is broken, but every caller has to remember which letter means what. The test in this file, which checks that the pager has an adapter whose item count matches the navigation menu size, does the same casts on L and M. I am replacing the binding with a type whose fields are named root, navigation and pager. I am keeping the same constructor order (root, navigation, pager, 18, 0), so construction does not change.

I am also renaming c_2 to a navigation page callback in its own package. Every reference has to move together: the activity's setup and its popup container, the callback's onPageSelected, the dispatcher, and this test. The test itself should still pin down that the adapter's count equals the menu size and that clicking the first navigation child selects its page. Only the field names change there.